The perk duration and cooldown timers run on their own threads, and from there they toggle perks, refresh the player's perk menu, add or remove potion effects and send chat messages. Bukkit expects those changes on the main server thread. They must happen there. A reload that starts a new timer must also not be undone when an older timer finishes.

CooldownTimer is a Thread. Its run() disables the perk data and calls playerData.updatePerk on the timer thread itself. After sleeping, its finally block sends the CHAT_READY message, clears the cooldown timer with setCooldownTimer(null), and updates the perk again, all off the main thread. DurationTimer works the same way with enabling, the potion effect, and the expiry message. I don't want to rewrite the timers as scheduler tasks, because other code probably relies on them being threads that can be interrupted and that record their start time. So each timer keeps sleeping on its own thread and hands every player-facing step to the main thread with scheduleSyncDelayedTask and a delay of 0L. The PlayerData lookup stays outside the task so the lambda can capture it. The InterruptedException path still returns, but the finally block still runs, so an interrupt still queues the ready step.

The scheduled step can run after a reload has already put a new timer on the same data. If that happens, an unconditional setCooldownTimer(null) would wipe out the newer timer. I only clear the field when getCooldownTimer() still returns this timer. DurationTimer needs the same guard. The test's output stream should mark any line printed off the "Server thread" and fail when one appears. It should also check that changing the cooldown and reloading still leaves the "will be ready in" message working.